HomeworkTabActivity's onCreate stores the toolbar in a local variable that is used only once, and that variable needs its own Toolbar import. This is small clutter that is part of a wider tidy-up across activities. The wanted outcome is leaner code with the toolbar setup behaving exactly as it does now.

Right now onCreate, when hasToolbar() is true, assigns getToolbar() to a local Toolbar named adbarToolbar. It then passes that local to setSupportActionBar and never uses it again. The local is the only reason the androidx.appcompat.widget.Toolbar import exists in this file. I pass getToolbar() straight to setSupportActionBar and drop the import. I keep the hasToolbar() guard, the up-arrow enabling and the ic_up indicator exactly as they are, so behaviour does not change. getToolbar() is still called once, as before.

Before removing the import, I need to check that nothing else in HomeworkTabActivity refers to Toolbar. If anything does, the build will fail and the import has to stay. A unit test adds little here. A quick check that the activity still shows its toolbar with the up indicator, and that up navigation still works, is enough.